The generated-style Dagger factories fail on null dependencies by calling Intrinsics.throwParameterIsNullException. This probably no longer fits the Kotlin standard library the project targets, so these call sites may not build or link. Every factory needs to keep its current behaviour. Each null check still has to run in constructor-argument order, and only the first null dependency is reported, by its parameter name, before anything is constructed. The failure should come from the library's current parameter-null check rather than the old helper. Otherwise the ViewModel, worker, repository and use-case factories stay blocked on an unsupported call.

In LorlazaViewModelFactory each constructor argument is checked in LorlazaViewModel argument order. For the first one that is null, the factory calls Intrinsics.throwParameterIsNullException with that parameter's name and then has a `throw null` that is never reached. The same pattern repeats in many other factories: single-dependency ones such as RepositoryProviderFactory and UniqueIdFactory, and the worker factories that check context and workerParameters. The problem is the helper itself. The Kotlin runtime probably no longer offers throwParameterIsNullException as a public entry point, and its supported replacement is checkNotNullParameter(value, paramName).

I could rewrite each check to call checkNotNullParameter directly on the real value and drop the surrounding if. That would change the code's structure and its comments in dozens of places, and it would not make the ordering clearer. Instead I keep every if, and inside it call checkNotNullParameter(null, name). Because the value passed is null, the call always throws with the parameter name. So control flow, check order, and the "only the first null is reported" behaviour stay exactly as they are. The trailing `throw null` stays too, still unreachable, so javac sees the branch end. The one thing that may differ is the exception class. It is whatever the current stdlib's checkNotNullParameter throws, which may not match the old helper, so I need to look for callers that catch a specific type.

The change is mechanical but spread wide. I have to replace every call site in every factory, including ones not listed here, so that no reference to the old helper is left anywhere. Before finishing I should search the whole project for throwParameterIsNullException. I also need to make sure that comments describing the throw still read correctly.

A test should give each factory a provider that returns null for one dependency at a time. It should assert that an exception is thrown, that its message names the expected parameter, and that the constructor is never called. For LorlazaViewModelFactory, making two dependencies null should report only the earlier one in argument order. With all dependencies non-null, the factory should still build the object normally.